The transfer-purchase test that checks refusals runs three unrelated amount rules in one loop on the same screen. When one rule breaks, it is hard to tell which, and the limit rules duplicate checks that belong in their own place. The test should be narrowed to one behaviour: buying more than the balance is refused and no money moves. Reading a field's text should also be as short here as in the other journey tests.

Today `refusesPurchasesTheRulesForbid` opens a debt transfer for a buyer holding 3000. It then loops over three amounts: 20000 for over the remaining amount, 30 for under the minimum, and 5000 for over the balance. For each one it types the amount into `edt_biddingAmount`, submits, confirms the dialog and waits for the matching toast. Only after the loop does it check that the balance is still 3000 and nothing is sold. So a failure on the first case hides the other two, and the name promises "the rules" in general.

I want this test to cover only the case tied to this buyer's money. With 5000, the amount is under the 10000 remaining and above the minimum, so only the balance rule can fire, and the toast "可用余额不足，请先充值" identifies it exactly. The checks that `me.balance` is unchanged and `transfer.sold` has signum zero stay as they are. I rename the test `refusesAPurchaseOverTheBalance`. The remaining-amount and minimum-amount rules should live in a test that targets those limits. I still need to confirm such coverage exists before dropping them here.

The "most" case casts `edt_biddingAmount` to `TextView` to read it. I switch that to the shared `text(activity, id)` helper the other tests are moving to, which leaves the `TextView` import unused. The tests should pin down three things: the exact toast message, the untouched balance, and that nothing is sold.